On the saved places screen, a Home or Work favourite whose address is missing or just a single space is shown as if it were a real saved address, and a missing address can crash the screen. It should instead show the "add home/work" state with delete disabled.

When the favourites response comes back, the loop picks out the "Home" and "Work" entries and checks `!Validate.isNotNull(mAddressHome) && mAddressHome.equals(" ")`. The same check is used for `mAddressWork`. The logic is backwards. If the address is null, the first operand is true, so `equals` runs on null and throws. If the address is not null, the first operand is false, so the placeholder branch never runs. That branch disables `img_delete`, hides `txt_Home` and sets the `LBL_ADDHOME` label. Because of this, a blank " " address falls through to the populated branch.

Changing the `&&` to `||` covers both cases. The null check short-circuits before `equals` is called, and a single-space address now reaches the placeholder branch. I apply the same change to the Work block. Whether an empty string also counts depends on what `Validate.isNotNull` does, and that still needs a look. Other blank addresses, such as several spaces, are still not caught. A test should cover three cases for both Home and Work: a " " address shows the add label with delete disabled, a null address does not crash, and a real address still displays normally.